The asset-extraction service's handler is hard to read because its local path variables are named inconsistently: `public_lightRoomPath` and `filePath` for the light-room filters, `mosaic_Path` and `mosaic_filePath` for the mosaic assets, and `template_Path` and `template_filePath` for templates. Nothing in these names says which one is the copied archive and which is the extracted folder, and the casing style differs from block to block. The three blocks should use clear, consistent names that make the archive-versus-folder role obvious. Behaviour, paths and extraction conditions must stay exactly as they are.

In `onHandleIntent` the service handles three bundled archives, light-room filters, photo mosaic and templates, in three near-identical blocks. Each block builds two strings. One is the location where the asset archive is copied, with a suffix appended. The other is the directory the archive unpacks into. If the content is missing or the suffixed archive copy is absent, the block deletes the directory, copies the asset, unzips it and then deletes the archive copy. Unzip and delete failures are caught and only printed.

The names hide that structure. `public_lightRoomPath` says nothing about being a zip. `filePath` is generic enough to mean anything. `mosaic_Path` versus `mosaic_filePath` and `template_Path` versus `template_filePath` separate the two roles only by the word "file", and that word arguably points the wrong way, because the "filePath" variant is the directory. The mix of snake_case and camelCase also breaks with ordinary Java style. A reader of a condition like `!new File(template_Path).exists()` has to trace back to learn that it checks for the leftover archive copy. That is exactly the detail the existing comment about the suffixed copy being deleted after unzipping tries to explain.

My plan is a straight rename, using one pattern across all three blocks: `<thing>ZipPath` for the archive copy and `<thing>Dir` for the extraction folder. That gives `filtersZipPath` and `filtersDir`, `mosaicZipPath` and `mosaicDir`, `templateZipPath` and `templateDir`. I considered folding the three blocks into a shared helper that takes an asset name, a zip path, a directory and a "content missing" check, since the repetition invites it. I'm leaving that out. The three "missing" checks differ: `FilterManager.isFilterInstalled()`, `MosaicFileManager.getInstance().hasMosaicDir()`, and a plain existence check on the template directory. Merging them would be a behavioural refactor mixed into a readability change. Keeping this step to names only makes it trivially reviewable.

The main risks are mechanical. Every use of each old name has to change, in the existence checks, `FileUtils.delete`, `copyAsset`, `ZipUtils.unzip` and the final delete. None may be missed or swapped between blocks, because swapping zip and directory would make the service delete the extracted content instead of the archive. The string expressions themselves stay character-for-character identical, including the suffix concatenation for each archive, so the on-disk locations do not move. I still need to check that `mosaicDir` as a local does not cause confusion with the `mosaicDir` field on `MosaicFileManager` it is read from. It is accessed through `getInstance()`, so it should not shadow anything in this class, but a field or later local in the rest of the method with one of the new names would still clash and needs a look.

Nothing outside this method should need to change, since these are locals. For testing, the point to pin down is that behaviour is unchanged. With the content present and the suffixed archive present, nothing is deleted or copied. With either missing, the directory is cleared, the archive is copied to the same path as before, unzipped, and then removed. A test that checks the resulting paths on disk for each of the three assets would catch any swapped or mistyped rename.